The backup table in the dashboard still lists the old backup model, BackupFile. Everywhere else, the code that deletes backups and the restore code already use the newer backup entry type from backup3. This mismatch means the table's rows cannot be passed directly to the delete listener. The "Compressed Size" column also calls getCompressedSize, which can be null because some constructors leave the size unset. The table should show and act on the same backup entries the rest of the backup code uses, with a size that is always present.

Right now BackupTable extends Grid<BackupFile>. Its constructor takes a List<BackupFile>, and setBackups sorts by BackupFile::getTimestamp, newest first. Each row gets a DownloadBackupButton and a delete button built from a BackupFile. The size column calls getCompressedSize, and a comment warns that the value may be null because some BackupInformation constructors leave it unset. The delete listener I'm wiring to this table takes a BackupEntry, not a BackupFile. It reads getTimestamp, getResponsibleNode and getFileName from that entry to call backupService.updateBackup and to write the audit message. So the table's row type has to be BackupEntry, or each row needs a conversion.

I'd rather switch the grid's generic type to BackupEntry than adapt BackupFile to BackupEntry row by row. A converter would keep two models alive in the UI and keep the nullable size. BackupEntry holds a primitive long size, so the size column can call getSize directly and the null warning no longer applies. I'll remove that comment. The download button moves the same way: DownloadBackupButton is replaced by TableDownloadButton, which takes the BackupEntry. Its other constructor arguments stay as they are: ui, backupRestoreService, backupStorage and executor. createDeleteButton's parameter becomes BackupEntry too.

The sort contract doesn't change. setBackups still reorders the caller's list in place, newest timestamp first, so the list must still be mutable. rowCount must still be set before the height is computed, because getRowCount reads it. On the restore side, getCompressedSize also becomes getSize where the import request is read, and that's probably everywhere BackupEntry is consumed. Whoever builds the list for this table, probably a view or presenter, now has to pass BackupEntry objects. I still need to check those call sites, along with any other user of DownloadBackupButton.

Tests should cover several things. setBackups should sort descending by timestamp, including equal timestamps, set the row count, and set the height to 28 plus rows times (body row height plus 6). The size column should format getSize, including a zero size. createDownloadButton should return a TableDownloadButton for the given entry. Clicking the delete button should open the confirm window, and confirming should call updateBackup with that entry's timestamp and responsible node.